The DTO enum adapters all extend a project-specific EnumTypeAdapter base class from ru.rt.smarthome. These models should depend only on Gson's own adapter type, so they stay portable and the custom base is no longer needed. Their wire-value mapping behaviour must not change.

Today the nested Adapter in UserFeedbacksPostParamsDto extends ru.rt.smarthome.EnumTypeAdapter<SourceEnum>, and the Adapter classes in the other DTOs extend EnumTypeAdapter with their own enum types. Each subclass already overrides read itself, and in the sibling DTOs I can see write overridden too. So the custom base probably adds little beyond being a TypeAdapter. I want to drop that dependency and extend com.google.gson.TypeAdapter directly, swapping the import. A shared replacement base would keep the coupling I'm trying to remove. The bodies of read and write stay untouched. Unknown strings still become null through fromValue, and writing null keeps whatever behaviour each adapter has now.

TypeAdapter is abstract in both read and write, so every subclass must implement both. If the old base supplied a default for either one, that file won't compile. I still need to check each adapter, this one included, for a write override. Every DTO that imports EnumTypeAdapter needs the same edit. After that I'll check whether the base class has any users left. A test should round-trip each enum through Gson and pin down that the wire strings are used, such as "mobile" and "web" for SourceEnum here. It should also check that an unknown string reads as null.